SignUpActivityReadyListener implements an interface named `b` with a no-argument `a()` and calls `c()` and `injectActivity`. These names are unclear and don't match the AndroidX context-available listener or Hilt's component accessor. The sign-up screen's injection hook should use the real, readable contract so its dependencies get injected.

Today the listener holds a HiltSignUpEmailActivity. In `a()` it checks the activity's `injected` flag and sets it. It then casts `c()` to ActivityInjector and calls `injectActivity` with the activity cast to SignUpEmailActivity. The short names `b`, `a` and `c` are unclear. AndroidX's listener is probably OnContextAvailableListener, whose callback is `onContextAvailable(Context)`. With `@Override` on a method of a different name and arity, this class likely won't bind to the real interface. I'll implement that interface and take the Context parameter, though it stays unused. I'll call the Hilt accessor `generatedComponent()` and use an injector method named for the target, `injectSignUpEmailActivity`.

The ActivityInjector declaration and HiltSignUpEmailActivity still need a look. Their method names have to line up, or this won't compile. The sibling listeners (login, forgot and reset password, splash, phone flows) move the same way. I keep the `injected` guard unchanged. A test should fire the callback twice and confirm exactly one injection into the SignUpEmailActivity instance.